CallForwardingNoAnswer sits in the XSI base package, which is meant for shared infrastructure, even though it models a user call setting. It should live with the other call settings so the XSI code is organised by purpose and settings are easier to find and maintain.

This file imports CallForwardingNoAnswer from com.dorvaren.unityclient.desktop.framework.broadworks.xsi.base, next to the ServicesAndSettingsDialogGUI, XsiServerException, UrlBuilder and XmlParser imports. The class is a call-forwarding setting, not base plumbing, so I am moving it into an xsi.callsettings package. The class itself keeps its name and behaviour. Only its package changes, which breaks every import of the old location, so this file has to point at the new package.

I could have left a thin class in base that forwards to the new one. I'd rather not, because that keeps the misplaced name alive and the moved class has only a few users. So I update each importer directly. The class in the xsi package that uses the aspects needs the same one-line fix, and I still need to check the rest of the project, including any reflection or string-based lookups, for leftover references to the old package. A clean compile is the main check. Any existing tests for call-forwarding-no-answer handling should still pass unchanged.